The composable that shows a single zoomable image in the image viewer is named ImageViewerTest. The name reads like a test, and it collides with the test class of the same name. Give it a name that describes what it does, so the code and test comments are clear.

Inside ImageViewerScreen, a branch picks between ImageTransformer and a second composable, ImageViewerTest. It does this once per page in the pager path and once for the single imageUrl path. That second composable builds its own state with rememberImageViewerState and loads the image through an ImageRequest. Its doc comment says the zoom is held by that state, not by the viewmodel. So it is a real production composable whose name only looks like a test. That is confusing, because the test class is also called ImageViewerTest, and a comment in that test ends up saying "not ImageViewerTest".

I'll rename it to ZoomableImage. That name says what it renders, with no prefix tying it to the screen. This is a pure rename: the signature, the logic and both call sites stay the same apart from the name. The test class keeps its name, but I'll update its comment about the first gesture mode so it names ZoomableImage. I still need to search the project for any other references to the old function name. No new test is needed. The existing test should keep passing, and it still checks that "Sample Image" is absent under ImageTransformer.